The account-book detail screen references its layout, backgrounds, logos and description images by raw integer resource IDs. It picks its API endpoint with a bare `1` passed to the Retrofit client. Numeric IDs are only valid for one build. As soon as resources are added, renamed or reordered, the screen can inflate the wrong layout, show the wrong artwork or crash. The `1` says nothing about which server it targets. I want every book type (standard, daily, pet, business, family, finance) to show its own artwork reliably across builds. I also want every screen that calls the server to name the endpoint it uses in a readable way.

`BillTypeDetailActivityGX` returns a literal integer from `setLayoutId()`. It also passes literal integers to `setBackgroundResource` and `setImageResource` for each of the six book types, and pushes four more literals per type into `dsecIds`, which feeds `IconAdapter`. These values match the current generated resource table only by coincidence. Any change to the resource set shifts them, and nothing at compile time would notice. The file already imports `com.ly.account.efficient.R` and uses `R.id` for its views, so there is no reason for the rest to stay numeric.

The fix I want is to replace every literal with its symbolic reference: `R.layout.activity_bill_type_detail` for the layout, the `R.drawable.bg_account_*` backgrounds, and the `R.mipmap.book_*_logo`, `_logo_two` and `_desc1` to `_desc4` images. I could keep the literals and add comments, but that leaves the fragility in place. Symbolic references let the compiler check each name and survive regeneration.

The mapping needs care. Within each type, the order in which the literals are added to `dsecIds` does not follow their numeric order. For the standard book the third value added is smaller than the second, and the finance book is ordered differently again. So I can't assume ascending values mean desc1 through desc4. I will resolve each literal against the current R class and confirm the intended display order before naming them. The same applies to the two logos per type, where the `_two` variant's number does not always sit just above the primary one. The `else` branch and the text strings stay as they are.

The second issue is `GXRetrofitClient(1)`. That magic number picks the base address, and it is repeated in the create-account-type call here and in many other places: `AddAccountDialog`, `NewAppendBillActivityGX`, `RRWebHelper`, `RRBillDetailsActivityGX`, `RRBillActivityGX`, `RRLogoutAccount1ActivityGX`, `AccountTypeListDialog`, `AccountTypeSelectorDialog`, and `RRLoginBindPhoneActivityGX`, plus probably others. I'll use a named constant, `NEW_URL`, from the `api` package and pass it at every call site. Changing only this file would leave the rest inconsistent. Whether the client keeps an integer selector or takes the address directly depends on how `GXRetrofitClient` is defined, so I still need to check that definition. Either way, every caller has to pass the same constant so behaviour does not change. Each file needs the import added.

The behaviour of each request should stay the same. The same service methods (`createAccountType`, `getAccountTypeList`, `deleteBill`, `getYearBill` and so on) are called with the same arguments. The code-200 checks, the login-required handling and the dialog dismissal stay as they are. The create-account-type call in this activity still runs on `Dispatchers.IO` behind `isLoggedIn()`, and I am leaving that as it is.

For verification, I would open the detail screen for each of the six book types. Each should show the correct background, top logo, second logo and the four description images in the intended order. After that, I'd add an unrelated drawable and rebuild to confirm nothing shifts. For the endpoint change, I'd check that creating a book, listing books, saving and deleting a bill, loading the yearly bill, the agreement lookup, logout and phone binding all still reach the same server as before.